The rewards home fragment can't compile against its data-binding class. The fragment reads the coach mark host as `coachMarkContainer`, but the binding still calls that FrameLayout `container`. The binding also gives no typed way to inflate the rewards home layout. As a result, the fragment and the coach mark flow on the Rewards home screen fail to build. The binding should expose the field under the name the fragment uses, and it should be inflatable directly from a LayoutInflater.

Today `FragmentRewardsHomeBinding` holds three views: a FrameLayout field named `container`, an `InterceptLayout` and a `ComposeView`. The constructor assigns them, and one other member is the abstract `setViewModel()`. `RewardsHomeFragment` passes `fragmentBinding.coachMarkContainer` as the coach mark's `rootView`, so the name `container` no longer lines up with its callers. The binding also has no static `inflate`, which means a caller has no typed entry point to build it. I'll rename the field and the matching constructor parameter to `coachMarkContainer`. I'm not adding an alias, because a second name for the same view would only hide stale references. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_rewards_home` and a null binding component. That needs imports for LayoutInflater, ViewGroup, Nullable and `com.alletro.rewards.R`.

`FragmentRewardsHomeContentBinding` gets the same inflate treatment and a `getViewModel()` accessor. Any remaining reference to `.container` on this binding needs a look, since it will stop compiling. The layout XML id probably needs to match the new field name as well. The constructor still passes 0 observed fields to super, so rebinding behaviour doesn't change. A test should inflate the binding with a null root and attachToRoot false, and assert that `coachMarkContainer`, `interceptLayout` and `composeView` are non-null. It should also confirm that the coach mark attaches to `coachMarkContainer`.